The main menu screen's fields have swapped, misleading names. The BlockRow is called blockSet and the Tower is called blockRow, so a field named "row" holds a tower. Rename them so each name says what the field holds, with no change to behaviour.

In MainMenuScreen, the field blockSet holds a BlockRow built from the saved snake index with 4 blocks. It is used only to read the theme through getStyle(). The field blockRow holds a Tower built from that theme and added to the stage. Anyone reading blockRow would expect a BlockRow, and blockSet suggests a collection, so the names invite mistakes. I'll rename them blockModel and blockView. The first name says the row is the source of the style, and the second says the tower is what gets drawn. I considered naming them after their types, but blockRow is already taken by the wrong object, and that would keep the confusion alive.

Both fields are private, so the rename stays inside this class. Construction order, the count of 4, the theme passed to Tower and the addActor call all stay the same. No test needs to change. A compile check, plus a look that the menu still shows the selected style, is enough. The same cleanup runs through GameScreen (Attributes to RandomLevelGenerator, blockTypes, fixture), so I'll keep the naming consistent there.